The monitor foreground service is hard to read and easy to break because it passes raw numbers to Android APIs. Channel importance is 1, the start-command return value is 2, the PendingIntent flags are 167772160, notification priority is -2, and view visibility is 0 or 8. The code only makes sense through comments that translate each number. I want the service written in terms of the platform's named values so that intent is clear without those translation comments. Behaviour must not change: same silent minimal-importance channel, same non-sticky restart semantics, same notification and row visibility.

Right now `onStartCommand` checks `Build.VERSION.SDK_INT >= 26` and creates a `NotificationChannel` with importance 1. It clears the sound and looks up the notification manager with the string literal "notification". After handing the work to `runTaskThenStop` it returns 2. `buildNotification` requests a `PendingIntent` with flags 167772160 and sets priority -2. `buildRemoteViews` toggles the running text, the values block and the three value rows with `setViewVisibility` using 0 and 8. Nearly every one of these carries a comment whose only job is to say what the number means, and those comments are the real problem. A reader has to trust them, and nothing keeps a comment and its number in step.

The fix is to replace each literal with the constant it already stands for. The 26 becomes `Build.VERSION_CODES.O` and importance 1 becomes `NotificationManager.IMPORTANCE_MIN`. The "notification" string becomes `Context.NOTIFICATION_SERVICE` and the return of 2 becomes `START_NOT_STICKY`. The flag value becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`, which the old comment already names. Priority -2 becomes `NotificationCompat.PRIORITY_MIN`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. For visibility I need to import `android.view.View`; the rest resolve through classes already imported or through `Service` itself.

I could keep the literals and polish the comments, or pull the numbers into private static fields. Either way the code would still be the only place the values are defined, so a wrong value would go unnoticed. The SDK constants are compile-time constants with the same values, so the compiled output is the same and the meaning now comes from the framework. I keep only the parts of the comments that explain behaviour rather than decode numbers. The channel stays silent because the sound is cleared. A killed service is not restarted and its intent is not redelivered. The Javadoc on `buildRemoteViews` drops its visibility glossary but keeps the warnings about unboxed colors and null units.

Each substitution has to be exact. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_MUTABLE` (0x02000000). `FLAG_MUTABLE` is API 31, but as a compile-time constant it inlines, so it should not fail on older devices. Lint may want a look, though. `PRIORITY_MIN` is -2, `IMPORTANCE_MIN` is 1 and `START_NOT_STICKY` is 2. `View.GONE` is 8, not `INVISIBLE`, which is 4, so the rows still collapse rather than keep their space. The version gate moves from 26 to `VERSION_CODES.O`, which is also 26, so the `>=` check behaves the same. The null-handling in `buildRemoteViews` and the `Locale.ENGLISH` formatting stay as they are.

The same cleanup is going through the neighbouring monitor classes: the history activity, the monitor fragment and the geofence receiver. Their visibility calls, window features, layout params, choice mode, transparent color and geofence transition codes move to named constants in the same way. I should keep this service consistent with them and not leave stray magic numbers elsewhere in it.

Because behaviour should be identical, a test should pin down the outputs. With all three values null, `buildRemoteViews` shows the running text and hides the values block. With only a primary value, the primary row is visible and the secondary and tertiary rows are gone, and 42 with unit "u" renders as "42 u". A secondary of 3.14159f renders as "3.14 u". `onStartCommand` should still return `START_NOT_STICKY`, and on API 26 and up the created channel should have minimal importance and no sound.